Several composable content classes, such as the installment list card, the closure receipt, the tenant plan card and the loan cancel request, do their receiver null checks and key-hash equality checks through app.ui.common.UiHelpers. That class exposes the same operations under different names: valueEquals, equalsNullable, areEqual, checkParameterNotNull and checkNotNull. It is unclear which one is canonical, and each one can drift from Kotlin's own semantics. These classes should use the standard Kotlin runtime null-check and equality helpers directly, so the behaviour is defined in one place and is the same everywhere.

In this class, invoke first null-checks the Card receiver scope by calling UiHelpers.checkParameterNotNull with the label "$this$Card". The scope is used only for that check. After that, for each node it composes, it decides whether to write the compound key hash. The hash is written when the composer is inserting, or when UiHelpers.valueEquals says that composerImpl.nextSlot() differs from the node index. The same pattern appears eight times, from nodeIndex through nodeIndex8. All of them go through the shared nodeParameters setter, ComposeNodeSetters.setCompoundKeyHash.

The problem is not a wrong result in this file. The problem is that these helpers are duplicated. Sibling classes reach the same two operations through equalsNullable, areEqual, checkParameterNotNull and checkNotNull, all on UiHelpers. A reader has to open UiHelpers to confirm that each name does what its Kotlin runtime counterpart does. Kotlin already ships these operations as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. So I am replacing every call with the runtime version and importing kotlin.jvm.internal.Intrinsics in place of the UiHelpers import.

I could keep UiHelpers and fold its aliases into one name. That still leaves a project-local copy of what the runtime already guarantees, and it still needs its own tests. I could also inline the checks by hand with explicit null comparisons. That spreads the semantics around and invites subtle mismatches in the null case. Calling the runtime helpers directly gives one well-known definition.

The edge cases are in the equality check. nextSlot() can return null or a value of any type, and the index is an int that gets autoboxed. Intrinsics.areEqual treats two nulls as equal. Otherwise it delegates to equals, so a null slot compared to a boxed index counts as unequal, and the hash is written. I still need to confirm that UiHelpers.valueEquals handled null the same way. If it did not, this swap changes when the key hash gets written, which matters on recomposition. I also want to check the null checks. Before this change a null receiver failed at checkParameterNotNull. After it, a null receiver fails at checkNotNullParameter, which throws a NullPointerException that names the parameter. Any caller or test that matches on a different exception type or message text from UiHelpers would notice. The skip path guarded by the changed & 81 mask and skipping() stays untouched, so skipping behaviour should not move.

The same substitution applies across the sibling content classes: CommunicationTestContent, ClosureReceiptContent, TenantPlanCardContent, LoanCancelRequestContent and the other files that use these aliases. Some of those compare against rememberedValue() rather than nextSlot(). I keep whichever slot each site already reads and change only the helper. Once nothing references UiHelpers's equality and null-check methods, they can probably be deleted. I still need to search the whole project for any remaining callers before I remove anything.

A test should pin down three things. First, invoking the card content with a null scope throws before anything is emitted, and the error names "$this$Card". Second, on the first composition, while inserting, the key hash is written for each node. Third, on a recomposition where the slot already holds the same index, no key-hash write happens. A case with a null slot value, which should trigger a write, would cover the null branch of areEqual explicitly.